Timeline cards show stale state after RecyclerView recycling. A card that once had no likes keeps its likes row hidden even when a later item has likes. In some path a card keeps the previous user's profile picture instead of showing the default icon. When the user changes an activity's track type, the card first shows the old type's icon rather than the newly chosen one. Each bind should show only the current item's data, so the timeline stays accurate while scrolling and after edits.

In the timeline adapter's bind, the likes container is set to GONE when likes is null. Nothing in this adapter sets it back to visible, so a recycled holder that was hidden stays hidden for items that do have likes. The fix is to set holder.likes visible at the top of the non-null branch, so both branches now set the view state explicitly. That follows the usual rule for recycled views. Showing it in a reset step elsewhere would also work, but keeping each branch self-contained is simpler to read.

For the profile image, one branch loads a picture into holder.userImage through Glide. The enclosing condition has no else. When the condition fails, the image view keeps whatever the recycled holder last showed, and a Glide request still in flight could land on it later. In a new else branch I clear any Glide request on holder.userImage and set R.drawable.icon_profile. Only setting the resource would leave that late-load race open.

For the track type update, the icon is looked up from item.trackType before the field is replaced with Globalvariables.getTrackTypeSelectedUpdated(), so that bind shows the old icon. I assign the new trackType first and then look up the icon. The globals are still reset to "" and 0 afterwards. Resetting to 0 can still wrongly match row 0 for a later pending update; I'm not touching that here, but it probably deserves a look. Tests should check that the likes row is visible after a holder is rebound from null likes to non-null likes, that the user image falls back to the default icon, and that the updated row shows the new type's icon on its first bind.